Saving a preference right after the preference manager is created can crash the app with a NullPointerException. The manager loads its cached values in the background, and every save method writes into that cache, which stays null until the load finishes. A save that comes early, for example during app start, fails outright. Any save made at any time should succeed, updating both the in-memory cache and the stored preferences. The load should still stay off the main thread. This matters because early saves such as the GCM registration ID or login can otherwise crash the app or be lost.

Today the `PdnPreferenceManager` constructor creates a `LoadAsyncTask` over `mSharedPreferences`, calls `execute()` and keeps no reference to it. The comment says plainly that the constructor returns before any static holder (`sLogin`, `sPermissions`, `sGCM`, `sHelp`, `sContextualHelp`, `sSettings`, `sRating`) is set. Most save methods write into one of those holders first, for example `sLogin.login = login` or `sGCM.versionCode = versionCode`, and only then build an editor and call `apply()`. A save that runs before the background load completes dereferences null, and the class comment admits as much.

The cause is a missing ordering guarantee between the load and the writers, not the writers themselves. The load runs off the main thread on purpose, because the first read of the default SharedPreferences hits the disk. Making the constructor load synchronously would remove the race, but it would move that disk read back onto whatever thread builds the manager. I also rule out guarding each holder with a null check. Skipping the cache update would leave readers of the holder unaware of the new value, and the load, when it lands, might assign a holder built from the earlier disk state.

So I keep the task in a final field, `mLoadAsyncTask`, and add a private `awaitLoad()` that calls `get()` on it. `AsyncTask.get()` already gives me a blocking wait for completion, so I don't need a separate latch. Each save method calls `awaitLoad()` as its first statement. That includes `saveRatingSinceLastPromptData` and `saveRatingSinceFirstLaunchData`, which start by creating an editor. Putting the wait at the very top keeps every method in one consistent shape and avoids any holder access slipping ahead of it. Once the load has completed, `get()` returns at once, so the normal path pays almost nothing. Only a save that races the startup load pays a short wait, bounded by the same disk read.

For exceptions, an `ExecutionException` means the load itself threw. I rethrow it wrapped in an `IllegalStateException`, because the holders are not in a usable state and the caller should see why. On `InterruptedException` I restore the thread's interrupt flag rather than swallow it, so code further up can still notice the interruption. I also update the class comment so it says the save methods now wait for the load instead of warning about the NullPointerException.

One thing I still need to check in `LoadAsyncTask`: the holders must be assigned in `doInBackground`. `get()` returns once `doInBackground` finishes, which is before `onPostExecute` runs on the main thread. If the assignment happened in `onPostExecute`, a save on the main thread would return from `get()` with the holders still null. It could not wait further without deadlocking. The wording "blocks until the load has assigned the static holders" is only true if the assignment is in the background step. It is probably worth confirming the task does not catch and hide its own errors either, since then the exception path would never fire.

A test should build a manager and call a save, such as `saveLogin` or `saveVersionCode`, immediately, before the load can have finished. It should check that no exception is thrown and that both the static holder and the stored preference carry the new value afterward. It should also check that a value saved this early is not later overwritten by the load. A second case should make the load fail and assert that a save then throws `IllegalStateException`.